The condition-order list lets users pause, resume and delete pending conditional orders, but it has no way to change one. Users who want a different trigger price, order price or quantity have to delete the order and place a new one by hand. Other screens, such as K-line and search, are opened through the shared UI API by route. The strategy (conditional order) entry screen cannot be reached that way, either to place a new order or to edit an existing one. Callers need to open that screen with a caller tag and a contract, and optionally the order being edited.

Right now the UI API class has route constants and starters only for the K-line, search and favorite-edit screens. The extra keys it declares are private and belong to those screens. Nothing routes to the strategy screen. The new conditional-order list screen wants its "modify" action to open the strategy entry screen prefilled for an existing order. Other callers probably want to open it fresh for a contract, and they may live in modules that cannot reference the activity class directly. So this has to go through ARouter, like the other starters, and not through an explicit Intent.

I'll add a route path constant for the strategy activity and a pair of starters. The two-argument form takes a source and a contract number and delegates with a null order number, meaning a new order. The three-argument form takes the order number of the order to modify. All three values go in as string extras. The extra keys are shared with the receiving screens: the strategy screen, the stop-loss-open screen and the position stop-loss panel. I'll make these keys public rather than private, so those activities read the same names instead of repeating literals. The strategy activity's @Route annotation has to match the path exactly, and each receiving screen should read these keys. That still needs checking in those files.

For the edge case, passing a null orderNo to withString just leaves the extra null. The receiver reads null and treats it as a new order, so the delegating overload stays simple. A test should check that navigating with an order number delivers "source", "contractNo" and "orderNo" under those keys. It should also check that the two-argument call yields a null order extra.